The track row holder no longer builds. The track info dialog class it opens has been renamed. The follow and channel-subscription callback interfaces it implements now use different method names. The holder still refers to TrackInfoDialogFragment and still overrides the old names (onNetworkError, onStateUpdate, onFollowResult, onSubscribeResult), so the project fails to compile and the track list is unusable. The holder should work against the current dialog and callback APIs. Tapping info, reactions, follow and subscribe should keep behaving as it does today: the same dialog and extras, the same toasts, and the same pending and confirmed state handling.

TrackViewHolder2 ties a track row to several collaborators. onInfoClicked builds a Bundle holding the track id under the dialog's TRACK_ID key, creates the info dialog, and shows it on the fragment manager, tagged with the class's simple name. onReactionsClicked starts ReactionProfileListActivity with that same TRACK_ID key, boxed as a Long, and sets FLAG_ACTIVITY_CLEAR_TOP. The holder also builds an anonymous FollowManager.FollowCallback and an anonymous ChannelSubscriptions.SubscriptionCallback. Both callbacks toast a network error string in one method. In another they write a pending state through the holder's executor. In a third they remap a confirmed state of 1 to -3 before storing it, and bind() reads that stored state.

The dialog class is now TrackDialogFragment, and both callback interfaces have renamed their methods. The holder still names the old class and overrides methods that no longer exist, so the anonymous classes fail to compile twice over. Their @Override annotations no longer match anything, and the new abstract methods are left unimplemented. The fix is mechanical. I point the import, the TRACK_ID references and the class-name tag at TrackDialogFragment. For FollowCallback I map onNetworkError to onError, onStateUpdate to onStateChanged and onFollowResult to onFollowed. For SubscriptionCallback I map onNetworkError to onRequestFinished, onStateUpdate to onPending and onSubscribeResult to onSubscriptionChanged. Every method body stays as it is.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same events and hide the rename from anyone reading the holder, so I prefer to rename in place. The signatures carry the same parameters as before: (long userId, int state) on the follow side and (String channelId, int state) on the subscription side. The state-handling code therefore moves across untouched. That includes the remapping of 1 to -3 and the executor calls that keep writes off the main thread.

One point needs a closer look. SubscriptionCallback's former error method is now called onRequestFinished, and that name does not say it only fires on failure. The holder's override still shows network_error_text. Before I rely on the name mapping, I want to check in ChannelSubscriptions when onRequestFinished is actually invoked. The tag passed to dialog.show also changes, because it comes from getSimpleName(). Anything that looks the dialog up by its old tag string probably needs checking too. Other call sites that use TRACK_ID or these callbacks also need the same rename, and any other callers of ReactionProfileListActivity should use the same key.

A test should pin down several things. The info click should show a TrackDialogFragment whose arguments hold the track id as a long under TRACK_ID. The reactions intent should carry that id as a Long extra with FLAG_ACTIVITY_CLEAR_TOP set. On the follow callback, onFollowed with state 1 should store -3, and other states should pass through unchanged. onSubscriptionChanged should behave the same way for a channel id. The pending methods should store the state they receive through the executor.